In the Kotlin default-argument bridge for `startScan` on `BleManager`, the fourth parameter is named `superCall`. The name suggests it holds a call, when it is only a marker whose non-null value means the call came from a super call. I want it renamed, and its doc comment updated to match, so readers aren't misled.

`startScan$default` takes the manager, `autoStopScan`, a bit mask and a fourth `Object` parameter. When that object is null, it works out the effective stop flag: if bit 1 of the mask is set it forces true, otherwise it keeps `autoStopScan`. A non-null value means a super call, which the method rejects. The parameter is never used as a call, only checked against null. The name `superCall` makes it look like it carries the call itself. `marker` says what it really is.

This is purely a rename inside one static method plus a one-word doc fix. Callers pass this argument by position, so nothing else changes. The branch logic, including the somewhat redundant second mask check, stays as it is. I'm deliberately not touching behavior here. A test, if any, only needs to confirm that a null marker still gives true when bit 1 is set and `autoStopScan` otherwise, and that a non-null marker is still rejected.